The order list screen (the "我的订单" activity) still calls its fragment manager, item animator and pull-to-refresh listener through short, unclear names such as `S5()`, `j0()`, `O0()`, `h_2`, `g.n.a.g_2` and the `r` transaction type. Nobody can tell at a glance what the back-press handling or the pay-dialog flow does, and the code does not line up with the standard AndroidX and TwinklingRefreshLayout APIs that the sibling screens are moving to. I want this screen to use the real, readable API names, with back navigation, the pay dialog and the list refresh behaving exactly as they do now.

Today `onBackPressed` first lets `statusCallback` claim the press. If the callback does not claim it, the method checks `S5().j0() == 0`: when that holds the activity finishes, and otherwise it calls `S5().O0()`. The pay flow gets a transaction of type `r` from `S5().i()`, calls `R(4097)` on it, adds `payDialog` with `k(payDialog, "payDialog")` and commits with `t()`. On success it builds a second transaction, calls `B(payDialog)` and commits with `r()`. The list uses `new h_2()` as its item animator, and the refresh layout gets an anonymous `g.n.a.g_2`. None of these names says what it does, and that makes the screen hard to maintain.

The sibling activities are already switching to the plain names, so I map each call to its public meaning. `S5()` is the support fragment manager, `j0()` the back stack entry count and `O0()` `popBackStack()`. `i()` is `beginTransaction()` and `R` is `setTransition`, and I keep the literal 4097 as it is. `k` is `add(fragment, tag)` and `B` is `remove`. `h_2` is `DefaultItemAnimator`, the same mapping the other screens use, and `g_2` is `RefreshListenerAdapter`. The imports change with them: `FragmentTransaction`, `DefaultItemAnimator` and `RefreshListenerAdapter` replace the opaque ones.

The two commit calls need the most care because they differ. The add uses `t()` and the removal uses `r()`. I read the first as `commitNowAllowingStateLoss()` and the second as `commitAllowingStateLoss()`. The synchronous commit on add matters: `setOnPayListener` is called right after the commit, on a fragment that is already attached. A plain `commit()` would defer that and could change when the fragment sees its listener. Both are state-loss variants, so a payment result that arrives after `onSaveInstanceState` still goes through instead of throwing. I keep those semantics rather than tidying them into one uniform call.

Renaming is the right scope here, not reworking the flow into `DialogFragment.show()` or an activity result API. The goal is readability with identical behaviour. The comment about `payDialog` being overwritten on each result, so that success removes only the latest dialog, stays true after the rename.

One thing still needs a look. The refresh listener's overrides are still named `a` and `e`, and the comment mentions `e` as the one that refetches orders. In the sibling activity the overrides become `onLoadMore`, `onFinishRefresh`, `onRefresh` and `onFinishLoadMore`. Once the parent class is `RefreshListenerAdapter`, I need to check whether `a` and `e` still override anything. If they don't, `@Override` will not compile and the refetch would stop firing. I'll check them against the adapter and rename them if needed. The shared `BaseActivity` and the tkrefreshlayout dependency presumably already expose these names, since the other screens depend on them.

For tests I want to pin down four things. Back press with an empty back stack finishes the activity. Back press with a back stack entry pops it and keeps the screen. Back press is ignored entirely when `statusCallback.isBackHandled()` returns true. Opening payment attaches a fragment tagged "payDialog" right away, and a successful payment sets the order's `OState` to "1", refreshes that adapter row and removes the dialog. A pull-to-refresh should still reload the order list.